In the Retrofit Services interface, the parameters for changePin, resetPin and changePassword are named Authorization, but the header they send is "Authentication". The mismatch misleads anyone reading or calling these methods. The names should match the header actually sent, and the request should not change.

Today changePin, resetPin and changePassword each take a string annotated @Header("Authentication"), but the Java parameter is called Authorization. The comment above says callers pass "Bearer " followed by the token. Retrofit takes the header name from the annotation, not from the parameter name. So the wire format is already "Authentication", and only the Java name disagrees with it. I rename the parameter to Authentication so it matches the annotation. I don't change the annotation to "Authorization": that would change what the backend receives. Whether the server expects "Authentication" or "Authorization" still needs a look, but that is a separate question from this naming fix.

Parameter names play no part in Java call sites, so callers need no edits. That makes this purely a readability change, in the same spirit as the variable renames in the sign-in parsing code. A test with a mock server should pin down that each of the three calls still sends an "Authentication" header carrying the bearer value, and that no "Authorization" header appears.